After leaving the case list and coming back to it, typing in its search box can do nothing, because text changes are ignored until a list load finishes. Once the list has loaded for the first time, every text change should run the search. The reminder screen needs the same fix.

Right now `isScreenLoading` is raised in `onCreate` and raised again at the top of `onResume`. `afterTextChanged` ignores a change while the flag is true, and only `loadCaseListItems` lowers it. On resume, if there is no `dbHelper`, the list loads only when the background open reports true. When it reports false, nothing loads, so the flag probably stays up and the search box stops responding. Any other resume path that never reaches `loadCaseListItems` would do the same.

The flag exists to keep a text change fired during the first setup from starting a second query. That concern belongs to `onCreate` alone, so I raise it only there and move the explanatory comment next to it. I could instead lower the flag on every resume branch that skips the load, but that spreads the reset across paths and is easy to get wrong. The trade-off is that a keystroke during a reload on resume now runs its own query, which seems acceptable.

`SendReminderActivity` has the same assignment in `onResume` and a field comment saying the flag is set there too. Both need to change to match. A test should pause and resume the activity, type one key, and check that the list filters on that first key.